In the love generator ("为爱发电") dialog, the scrolling line announcing a win may show cut off inside its marquee. The current test only checks the line's text, so it passes even when players cannot read it. The test should also fail when the line is not fully shown.

Right now the test finds the `LoveGeneratorDialog` fragment and waits until the `txt_gift_tip` marquee has a child. It then compares that child's `txt_name` text with "恭喜 Lucky 在[为爱发电]中获得" and checks that `count` reads "0". None of this looks at what is on screen. A line clipped by the marquee's height would still have the right text and pass. I want the test to assert that the win's line is visible whole, with the failure message "the win's line is cut". I keep the text and count checks as they are.

`isShown` and a non-zero height are not enough, because both stay true when a parent clips the child. I use `getGlobalVisibleRect` instead. It returns false when nothing is visible, and otherwise I require the visible rect's height to equal the view's height. I compare only height because a marquee scrolls sideways, so the line's width can legitimately run past the edges. This needs the `Rect` import. The check also assumes layout has run by the time `childCount > 0`, which is probably true after `waitFor`. The marquee's own layout still needs a look in case it is what clips the line.